On the IO detection screen, after the alarm config loads, a schedule matching one particular description string always turns detection off, sending another request even when detection is already disabled. It also does this while the progress indicator is still up. Detection should only be switched off when it is actually enabled, and the extra request should be skipped otherwise.

In the callback that runs after the IO alarm config arrives, the code builds a schedule description with CommonUtils.getDurationDescription, passes it to scheduleUnavailable, and then compares it with the string resource 2131954536. If they match, it calls setDetection(false) before hideProgress(). The comment says that call sends another request, so it goes out even when getIoAlarmConfig().enable is already not 1. That is a needless round trip, and it starts while the progress UI from the first load is still showing.

I'll call hideProgress() first, so the first load's progress is cleared before any follow-up starts. Then I'll add a check that enable == 1 before turning detection off. Gating on the config's enable field rather than on any UI toggle state keeps the decision tied to the data just loaded. A test should check two cases: with a matching schedule and enable == 1, setDetection(false) is called once; with enable != 1, no extra request is sent.